Several small defects in SignatureUtil make signature handling wrong or unreliable. Comparing two signatures reads the Algorithm attribute from the wrong element instead of the DigestMethod elements. Transform comparison reports a match too early when two differing transforms are both enveloped. The PROOF_OF_ORIGIN commitment type is written with the wrong identifier. Exported certificate files use malformed PEM armour lines. Several error paths log or drop checked exceptions and carry on as if nothing failed. These should all be fixed so that comparisons are correct, output is standard and failures reach the caller.

The signature comparison fetches each signature's DigestMethod element into signature1DigestMethod and signature2DigestMethod and logs them, but the Algorithm check then calls getAttribute("Algorithm") on signature1 and signature2 themselves. The signature elements probably have no Algorithm attribute, so StringUtils.equals most likely compares two empty values and the digest algorithm is never really checked. The fix is to read the attribute from the DigestMethod variables that are already there.

In the transform loop, when the algorithms at index j differ but both count as enveloped under isEnvelopedTransform, the code returns true. That ends the whole comparison at that point, and every later transform is skipped. The log message says the pair is treated as enveloped, so the intent is clearly to accept that one pair and keep going. A continue does that. Whatever the method does after the loop then decides the result, so that tail still needs a look to confirm it returns true only when everything matched.

For commitment types, the PROOF_OF_ORIGIN branch builds an ObjectIdentifier ending in #ProofOfReceiptOrigin. That is neither proof of origin nor proof of receipt, so validators will not recognise it, and I change the fragment to #ProofOfOrigin. The certificate export writes "---BEGIN CERTIFICATE----" and "----END CERTIFICATE----". Standard PEM uses five dashes on each side, and tools that parse .cer files will reject these lines. I make both armour lines use five dashes.

Exception handling is the broader issue. When an attribute certificate fails to parse, the catch block only logs at debug level and goes on, so a bad certificate silently vanishes. In four separate catch blocks further down, RuntimeException is rethrown but a checked exception falls out of the if block and is swallowed. I could rethrow checked exceptions as-is, but the method signatures probably do not declare them. The file already uses PKIException with error codes, so in each of these places I wrap the exception as PKIException with PKIErrorCode.EXTERNAL_EXCEPTION and the exception's class name. That matches the existing convention and keeps the original exception as the cause. Callers that relied on these paths returning normally will now see an exception, so their call sites deserve a check.

Tests should cover these cases. Two signatures that are identical except for the DigestMethod algorithm must compare as unequal. A transform list with a mismatched enveloped pair followed by a real mismatch must also compare as unequal. The PROOF_OF_ORIGIN output must carry the #ProofOfOrigin identifier. An exported certificate must load through a standard PEM parser. A malformed attribute certificate, and a checked exception in each of the patched catch blocks, must each produce a PKIException with EXTERNAL_EXCEPTION.